The application class no longer builds. Its imports for route options and the startup classes point at packages and names that do not exist, so the startup wiring cannot resolve. The startup tasks also need a value on the application class that they can read. Both are needed so startup tasks run again.

Today the file imports RouteOptions from com.options, and StartupRunner, StartupScope, Trigger and TriggerDefaults from com.torvelia. The startup library actually exposes TaskLauncher, TaskRegistry, Task and NoOpAction.INSTANCE, and RouteOptions lives in com.app.services, which is where the router imports it from too. So none of these names resolve. I could rename every use in the body. Instead I'll alias each real class to the old name in the imports. That leaves the startup block as it is: the scope invocation and the StartupRunner call building one Trigger per name with false, emptySet() and TriggerDefaults. TaskLauncher now takes a plain Map, so the Map returned by associateWith fits. Task's constructor takes String, Boolean, Set<String> and Function0, which matches.

The startup tasks are meant to read a value from App so that App is loaded before they run. For that I'll add a companion object with a compile-time constant set to 0. A test should confirm the module compiles. It should check that the launcher gets one task per trigger name, each with runInAllProcesses false, no dependencies and the no-op action. It should also check that the constant reads as 0.